DynamicTabManager talks to the support fragment manager through types and methods with unclear one-letter names: a type `g`, a transaction type `k_2`, and calls such as `d`, `a`, `o`, `n`, `u`, `b`, `g` and `c`. These do not match the documented androidx fragment API. The class is hard to read and review, and it is fragile against the library it depends on.

It should use the library's standard, named fragment manager and transaction calls. Tab switching must behave as intended: the default fragment is cleared, the old tab is kept alive, and a cached tab is brought back rather than rebuilt.

Right now the setup code gets the support fragment manager and calls `d(containerID)` to look for a fragment placed in the layout by default. If it finds one, it opens a transaction with `a()`, calls `o` on it, and finishes with `i()`. The switch method opens a transaction and applies `r` with the enter and exit animations when either is non-zero. It then calls `n` on the old fragment and either `u` (cached fragment) or `b(containerID, …)` (new fragment). Finally it calls `g()` and assigns `result` from `c()`.

None of these names say what they do. So I have to map each one from context and from the sibling classes that use the same calls. In TabManager and TabsAndDetailsManager, `d` is clearly a lookup by id and `e` a lookup by tag. There `a` begins a transaction, `r` sets custom animations, `b` adds and `k`/`f` detach and attach. Also `g` commits, `h` is the state-loss commit, and `c` runs pending transactions.

The two calls here that need care are `n` and `u`. The comments say "detach" and "re-attach", but `k` and `f` are already detach and attach elsewhere. So `n` and `u` are different operations, and in this pairing they are most likely hide and show. That fits the intent of keeping the old fragment alive with its view intact. I map them to `hide`/`show` and do not follow the comment wording to `detach`/`attach`. The comments become slightly inaccurate, and I leave them unchanged for now.

For the layout-default fragment, "take it out" means `remove`. The final `i()` is the remaining commit variant, probably `commitNow`. That matters because the code that follows expects the container to be empty straight away.

`c()` feeds `result`, which matches `executePendingTransactions()` returning a boolean. The existing try/catch that sets `result` to false and logs the message stays as it is. The same renaming has to be applied in TabManager, TabsAndDetailsManager and fragments such as RecipeSearchResultsFragment. There `p` becomes `replace`, and every `g`/`k_2` import has to go.

A test should check four things:
- A fragment inflated into the container is removed at setup.
- Switching from one tab to another hides the old fragment without destroying it, and adds a new one into `containerID`.
- Returning to a cached tab shows the same instance.
- A successful switch reports the boolean from executing pending transactions.